The attachment parser picks the class for each incoming custom message with a switch over bare numbers such as 81, 305 or -101. Nobody can tell from the switch what a code means, and nothing links these numbers to the message type definitions used elsewhere, so a typo or a reassigned code slips through unnoticed. I want every case to refer to its message type by name, with each code still decoding to exactly the same attachment class as today. Behaviour must not change; the goal is readability and one place that defines each value.

Right now the parser reads an integer type and switches on it. Every branch is a bare literal: -4 gives HelloCountAttachment, 10 gives GiftAttachment, 305 gives NewGiftAttachment, 322 gives MatchGameAttachment, and so on for about a hundred codes. The values carry no meaning of their own. Anyone adding a message type has to look up the number somewhere else and copy it in by hand. That is the real problem: the parser and the place that defines the codes can drift apart without anyone noticing.

The project already has CustomAttachmentType, with names like helloCount, inviteMic, NEW_GIFT, VCR_MEMBER_LEAVE and roomLudoInvite. So the fix is to replace each literal case label with the matching constant. I don't want to move to a lookup map or enum dispatch, even though the long one-class-per-case layout invites it. That would change how unknown codes reach the default branch and would turn a mechanical edit into a behaviour change. Keeping the switch means the control flow stays as it is, including that default branch.

Two language rules need checking. A Java switch label must be a compile-time constant, so every constant I reference has to be a static final int with a literal or constant initializer. If any of them is computed at runtime, the file won't compile, and I need to look at how each one is declared. Also, if two constants share a value, the compiler rejects the duplicate labels. That check is actually useful here, because it catches constants that collide.

The main risk is choosing a name whose value differs from the literal it replaces. Some names don't read the way their classes do. 266 becomes roomNewLudoInvite but builds P2PNewLudoInviteAttachment. 269 is roomBilliardsInvite for P2PBilliardsInviteAttachment, 261 is roomDominoInvite for the P2P domino class, and the room-side classes use chatMessageNewLudoInvite (267) and chatMessageBilliardsInvite (270). The existing comment says to pick the code that matches the class prefix, not just the game. So I have to confirm each of these by value, not by how the name sounds. Why the constants are named this way is unclear to me, and I won't rename them here. The same care applies to pairs like 10/305 and 12/304, where gift and NEW_GIFT, and magicGift and NEW_MAGIC_GIFT, must stay separate cases. Casing is mixed (VCR_*, MATCH_GAME, camelCase), and I'm keeping the names as they are defined.

Nothing else in the file has to change. The comments that cite raw codes (305 and 304, 252/267/266, 270/269) still describe the mappings correctly, so I'm leaving them. A few case labels sit outside the stretches I'm editing, for example the ones in front of ChatRoomPlayingGameEntranceAttachment and RoomPkR2RWillStart, and I need to check whether they still use literals.

The test should pin down each code to the class it produces. For every value the parser knows, feed a payload with that type and assert the concrete attachment class. Give special attention to the room/P2P game pairs and the old/new gift pairs, plus one unknown code to confirm the default path still runs. Written against the literal numbers, that test passes before and after the refactor, which is exactly the guarantee I need.